In the city selection screen (CitysActivity), the Handler that schedules the delayed city list load is called `handler2`. The name says nothing about its job and reads as a leftover. Give it a name that says it drives the city list load, so the code is easier to follow. Behaviour must not change.

Right now `CitysActivity` keeps a field `handler2`, a plain `new Handler()`. In `initViews()` it posts a `CityLoadTask(this)` with a 1000 ms delay, and the comment there says the list loads one second after the views are set up. The "2" suffix suggests there is some other handler, and the name hides the field's one purpose. That is the whole problem. I'm renaming the field to `cityLoadHandler`, which matches the task it posts.

I'm keeping the field rather than turning it into a local in `initViews()`. Other code in the class or in `CityLoadTask` may probably still reach it, for example to remove callbacks. The delay, the task and the construction all stay the same. Before renaming, I need to grep the class and `CityLoadTask` for any other use of `handler2` and update each one. No test is needed beyond confirming that the project compiles and the list still appears after the one-second delay.